Several security and SSO classes assign a value to a local variable and then return that variable straight away, or declare a local as null only to overwrite it before returning. Static analysis flags this pattern, and it clutters otherwise simple methods. These methods should return their values directly, and behaviour must stay exactly the same.

In SAMLIssuerMessageProcessor, formatLoginReply stores the result of formatReply in theReply and returns it. formatLogoutReply assigns "" to theReply and returns it. formatReply declares rv as null at the top, never reads it, assigns theBasicTmpl.toString() to it at the end and returns it. The same "assign then return" shape appears in ClearTrustInfo, SSTSecurityUtil, TivoliService and SelectAccessService, and probably in other files as well. None of these locals is read again or has a side effect of its own, so each one can be folded into its return statement.

I keep every expression exactly as it is and only drop the temporary. That means the same call to formatReply with SSOCustomInterceptor.LOGIN_SESSION_OP, the same empty string, and the same toString() once the replacement loop finishes. I do not restructure the loop or change exception signatures. Evaluation order is unchanged, and no exception path moves, because each expression is still evaluated at the same point. Existing tests should still pass without any change. A useful check is that formatLoginReply produces the same templated output for a given token list, and that formatLogoutReply still returns an empty string, not null.